The schedule's initial-load closures have unclear names like SchedulePresenterStartInitialLoadLoadFiltersClosure1x1, which describe where they are called from rather than what they do. Readers should be able to tell at a glance which one loads filters, which loads week items, and which coordinates both.

Today SchedulePresenter launches SchedulePresenterStartInitialLoadClosure once the view is set. That closure starts filter loading asynchronously and, only when ClubFeatures.isScheduleDayViewEnabled() is false, also starts week item loading. It awaits the items if they were started, then the filters. Each helper is a suspend (CoroutineScope) -> Unit class. The names only record call sites, with an unclear "1x1" suffix, so their doc comments have to do all the explaining. I'll rename by role: ScheduleInitialLoader for the coordinator, ScheduleFilterOptionsLoader and ScheduleWeekItemsLoader for the branches.

I'm keeping the function-type classes and not folding them back into the presenter as lambdas. That keeps the change a pure rename, with no effect on ordering or the feature-flag branch. The presenter's launch call and every other reference need updating. Probably tests that build these classes by name too, which still needs a look. A test should still show that items load only when the day view is off, and that filters always load.